Every JSON getter in `ApiResult`, and many callers elsewhere in the app, cast the result of `JsonUtils.fromJson` to the bean type, even though the same type is already passed in as the class argument. The casts are noise, and nothing checks at compile time that the cast matches the class passed. Parsing should hand back the requested bean type directly, so callers need no casts and a mismatch becomes a compile error. Lists and adapters with obvious element types should not need casts either. Runtime behaviour must stay exactly the same.

Right now each getter in `ApiResult` (`getUser`, `getUserBean`, `getProvincePage`, the page-bean getters, `getAppUpdate`, `getRaiseOrderInfo`, `getQueryPageFromString` and the rest) follows one pattern. It passes a string to `JsonUtils.fromJson` along with a bean class, then casts the result to that same bean class. The string comes from `getBody()`, the `body` field, `getBodyString(key)`, or a parameter. The casts only compile that way because `fromJson` probably returns `Object`, so the type the caller asks for is lost in the return value. The class argument and the cast name the same type twice. If the two ever drift apart, say someone copies a getter and updates only one of them, the compiler says nothing and the failure only appears at runtime.

The cleaner fix is at the source. `fromJson` should tie its return type to the `Class<T>` it receives, so the returned value already has the requested type. That signature still needs a look in `JsonUtils` itself. Once it carries the type parameter, every cast here becomes redundant and can go. I prefer this to two other options. One is a typed helper inside `ApiResult` that wraps the call, but that would only tidy this one file while the fragments, activities and `UserCache` keep casting. The other is to leave the casts and silence the warnings, which gains nothing.

At runtime nothing should change. With a generic return, the compiler still inserts the cast at each call site, so a mismatched object fails the same way it does now. A null result passes through a cast unchanged, as before. The only difference is that the target type now comes from the class argument, which closes the mismatch gap. `getAppUpdate` keeps its branch that parses either `getBody()` or the passed `version` string. `getUser` still parses the "user" entry through `getBodyString`. Each getter keeps its source string and its class exactly as it is today.

Other callers have to change along with this. Removing casts is only correct where the expression already has the right static type.
- For `fromJson`, this covers `FragmentRecommend`, `FragmentTab1`, `FragmentPersonalTailor`, `MMerchantListActivity` and `UserCache`, which all parse `IndexContentPageBean` or `UserBean`.
- The same cleanup applies to `getSelectedValues().get(0)` in `MMerchantListActivity`, `MThemeListActivity` and `MTravelListActivity`, and to `getFilterTravelDays().get(index)` in `MThemeFilterActivity`. It also applies to the `ListView` cast around `listView.getRefreshableView()`.

Each of those depends on the adapter, bean or view already being typed: `List<String>` for the selected values and day filters, and a `ListView`-typed refreshable view. I need to confirm that for each one before dropping its cast. Otherwise the code stops compiling.

There are probably more `fromJson` call sites with the same cast pattern in files I am not touching in this pass. They keep compiling, since a redundant cast is legal, so they can be cleaned up as they come up. The build will show me if any caller relied on `fromJson` returning `Object`, for example by assigning it to a wider type, or by passing a raw `Class`, which would now produce an unchecked warning.

A test should pin down that behaviour is unchanged:
- Parsing a known JSON body through a few representative getters, such as `getUserBean`, `getUser` with a "user" entry, and `getAppUpdate` with and without a version string, should yield beans of the expected class with the expected field values.
- Passing an empty or non-parsing input should behave exactly as it does today.

Beyond that, the main check is that the project compiles cleanly with no new unchecked warnings at the touched call sites.